Across activities and fragments, sync events are sent and matched with raw integers such as 4, 9 and 10. It is hard to tell what each number means, and a sender and receiver can drift apart without anyone noticing. Every sync type should be referred to by a meaningful name, with behaviour unchanged.

In ZeroBuyActivity, sync() reacts to type 4 by pushing the account phone into the web view through sendUserPhone. It reacts to type 10, when mType isn't TYPE_COMMEN, by reloading the url with the phone appended. comBackward() posts a SyncBundle(10) before finishing. The same bare numbers appear all over the project: 4 for login, 5 for logout, 1–3 for head, nick and sex edits, 6 for friend deletion, 7 for group renaming, 8 for friend renaming, 9 for order status. The only documentation is the occasional comment. Each pair of sender and receiver is tied together by a literal.

I'll give each value a named constant on SyncBundle and use those everywhere, including here: TYPE_JUST_LOGIN for 4 and TYPE_REFRESH_ZERO_BUY for 10. I'm choosing constants over an enum because the switch statements and the int constructor stay as they are, so the change is mechanical. Each constant has to keep its exact old value, or senders and receivers elsewhere stop matching. A test should check that each constant equals its former literal and that a bundle built with a constant reports that same type.